Push notifications in the Firebase messaging service, and the push-service toggle state, depend on a custom notification helper wrapper. We want both to check and post notifications through the standard AndroidX compat API, so behaviour stays consistent across Android versions and the helper is no longer needed.

Right now, after building the notification, the messaging service creates a `NotificationHelper` just to read its `manager.areNotificationsEnabled()`. It then creates a second instance to call `notify(notificationId, build)`, all inside a try that catches `SecurityException`. `PushServiceToggle` uses the same helper-and-manager path to fill `enabledState`. Creating a wrapper per call only to reach a manager is wasteful, and it ties these callers to the helper. `NotificationManagerCompat.from(context)` already offers `areNotificationsEnabled()` and `notify(id, notification)` and handles older platform levels itself.

I am replacing both call sites with `NotificationManagerCompat.from(...)` and keeping the `SecurityException` catch and its log line, because posting can still fail when permission is missing. Other helper users elsewhere probably need the same switch before the helper itself can go. A test should check that nothing is posted when notifications are disabled, that it posts under the same id when they are enabled, and that the toggle reflects the compat enabled state.